On the rent-a-bike screen, lock buttons for locks that have no bike to rent or that report a fault still respond to taps. They show the "no bike" or "fail" icon, but tapping them still starts a rent attempt. Only locks showing the "bike ok" icon should be tappable. Locks in any other state should not react, so users are not sent into a rent flow that cannot work.

In getView, each lock button first has its icon and clickable flag set from the lock state. State 2 shows bike_ok and calls setClickable(true), and the other branches are presumably meant to turn clicking off. Only after that does the code attach RentLockClickListener or SecondLockClickListener. Android's View.setOnClickListener makes a view clickable whenever it is not already clickable. So attaching the listener last undoes any setClickable(false) from the state branch, and every lock button ends up clickable whatever its state.

The smallest fix is to attach each listener right after findViewById, before the state logic. Then the state branch has the last word on clickability. I keep the listeners as they are and do not add state checks inside them, because the adapter already sets clickability per state. The same reordering is needed for both mImageButton1 and mImageButton2, since each has the same problem. I should still check that the non-ok branches really call setClickable(false). A test should open a station's locks and check that bike_ok buttons report isClickable() true, while bike_no and bike_fail buttons report false.